The download notification listener fails to build because it looks up the notification service constant through `testService`, which is not a valid way to reach that constant here. The listener should resolve the system notification manager through the standard Android constant, so the download module compiles and progress notifications still show.

In the `NotifyDownloadListener` constructor, when no `NotificationManager` is passed in, the code falls back to `service.getSystemService(testService.NOTIFICATION_SERVICE)`. The qualifier `testService` is unclear. Nothing among the imports or the surrounding fields explains it, so it probably does not resolve, and the constructor either fails to compile or depends on something unrelated. The fallback should just ask the service for the notification system service.

`NOTIFICATION_SERVICE` is a static constant on `Context`, and `service` is a Context subclass, so `Context.NOTIFICATION_SERVICE` is the clear, conventional reference. I could write `service.NOTIFICATION_SERVICE`, but reaching a static field through an instance is misleading. That means adding the `android.content.Context` import. When a manager is injected, the ternary still uses it, so tests that pass a mock manager behave the same as before. A test should build the listener with a null manager and check that the cast `NotificationManager` comes from `getSystemService` for the notification service.